The presenter contract for the phone and WeChat login flow uses callback-style names like onCodeSent, onPhoneChecked, onBindResult, onLoginResult and onError. These methods actually issue requests: sending a code, checking it, logging in. onError in particular performs a WeChat login. Readers get misled by this. Rename the operations so each name says what the request does, and update every caller to match, with no change in behaviour.

WxLoginCallback is implemented by FreeLoginPresenter, and each of its methods builds and executes a request. onCodeSent posts to sendSMS.action. onPhoneChecked posts to checkSMS.action. onBindResult logs in with the SMS token. onLoginResult logs in through WeChat with bindWxAccount set. onError logs in with a wechatCode. The names read like event handlers, so in VerificationCodeActivity a call such as presenter?.onBindResult(...) under loginType 1 looks like a notification, not a login request. I'm giving the methods imperative names: sendVerifyCode, checkSmsCode, loginWithSmsToken, bindWechatAndLogin and loginWithWechat. I'm also renaming ambiguous parameters. bindWechatAndLogin takes "code", which sits next to the SMS code, so it becomes wechatCode, and "token" becomes smsToken.

In this activity I update the verify-code completion call, the SMS and voice send paths, and both branches of showResult. FreeLoginActivity's onError call becomes loginWithWechat. The request fields, URLs and argument order stay the same, so the app should behave exactly as before. This is a compile-checked rename, but other implementers or callers of the interface still need a look. A test should confirm that each presenter method still sends the same fields, for example that loginSMSToken carries the smsToken value and wechatCode carries the WeChat code.